The list rows for Food To Go products and categories are being moved onto the AdapterDelegates4 library, but the shared view-binding delegate still targets our old in-house adapter API. The row delegates now declare it with just an item type and a binding type, pass a setup block written against the holder as receiver, and expect a library delegate back. As things stand they cannot build. The view-binding delegate needs to plug into the library's delegates manager and keep its per-row lifecycle: start and resume when shown, pause and stop when hidden, destroy when recycled.

Today BindingAdapter extends adapter.AdapterDelegate with three type parameters: the handled item I, a list element supertype T, and the holder. It overrides the in-house hooks onStart, onPause, onDestroy, shouldUpdate, bindItem and createViewHolder. onStart dispatches ON_START then ON_RESUME. onPause dispatches ON_PAUSE then ON_STOP. onDestroy dispatches ON_DESTROY. The initBlock is a plain function that takes the holder. The holder is built with a parameter named enableLifecycle.

The row delegates, such as FtgProductDelegate, FtgQuantityProductDelegate and CategoryDelegate, no longer fit that shape. They write BindingAdapter<FtgProductItem, FtgProductBinding> with two type arguments. Their setup block touches binding, item and setPayloadsHandler directly, so it needs the holder as receiver. They return it as a library AdapterDelegate<List<…>> from an overridden createAdapterDelegate. The fix is to make BindingAdapter a subclass of the library's AbsListItemAdapterDelegate, imported under the AdapterDelegate alias. Its hooks then map one to one: onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, isForViewType, onBindViewHolder and onCreateViewHolder. The event order stays the same. Attach dispatches start then resume, detach dispatches pause then stop, and recycle dispatches destroy. The initBlock becomes BindingViewHolder<I, V>.() -> Unit, and it is still invoked once in onCreateViewHolder, not on each bind. The holder argument has to use the name the holder declares, lifecycleEnabled.

I drop the separate T and pass I for both the item and the list element. I could have kept I : T so one delegate serves a mixed list. But every caller declares a homogeneous List<FtgProductItem> or List<SubItem>, and a third type argument would break those two-argument call sites. The cost is that `on` now receives I and List<I>. A heterogeneous list would need a different delegate. The library hands isForViewType a MutableList and onBindViewHolder a MutableList of payloads. Both pass through to on and holder.bind, which probably take read-only lists, so nothing needs copying.

Some edge cases need a look. After onViewRecycled dispatches ON_DESTROY, the library can bind the same holder again. I need to check that BindingViewHolder can leave a destroyed state, or recreates its registry, before the next ON_START. The library also has onFailedToRecycleView, which I don't override. A holder that fails to recycle would then never get ON_DESTROY, and that is worth reviewing. AdapterBase needs an abstract createAdapterDelegate so the callers' override compiles. CategoryDelegate already overrides createAdapterDelegate in place of createAdapter. The callers also move from ProductCallback to the library-era ItemListener. Everything that used adapter.AdapterDelegate or adapter.DelegateItem still needs a sweep.

A test should drive the delegate through a delegates manager with a fake RecyclerView parent. It should pin down several things. initBlock runs exactly once per created holder, with the holder as receiver. isForViewType returns whatever `on` returns. Payloads reach holder.bind unchanged. An observer registered on the holder sees ON_START before ON_RESUME on attach, ON_PAUSE before ON_STOP on detach, and ON_DESTROY on recycle. Only when lifecycleEnabled is true should any of these events reach the observer.